The online-time task code in app.prefs has fallen out of step with the project's current APIs. TaskListFetcher still talks to an old AppData holder, a getApiService() call, and Java-style getters on the task models. The app config holder, the Retrofit client and the Kotlin task models have all moved on. Bring the fetcher in line with them so the daily online-minute tracking works again. That means fetching tasks, storing the current task, and computing the minute nodes.

TaskListFetcher.fetch() gets the API service through RetrofitClient.getApiService(). It unwraps the response with an explicit apiData<Task>() and stores the result in AppData.task. It then walks normalList with getter calls (getNormalList, getList, getTaskType, getTaskTimes, getDate). From the entries with taskType 1 it derives three things: the largest taskTimes divided by 60, the first entry's date, and every taskTimes converted to minutes. The last of these goes to TimeTaskUtil.updateMinuteNodes.

The other files in app.prefs now read from config.AppConfigHolder and use property access. TaskIntervalHandler reads AppConfigHolder.currentTask?.normalList?.list and task.taskType/taskTimes. So the fetcher has to write to the same place, or the interval handler will never see any tasks.

I'll import AppConfigHolder under the alias AppData, which is how TimeTaskUtil does it, so the call sites read the same. The fetcher will assign currentTask. I'll switch to RetrofitClient.apiService and to property access on the models. I'm dropping the explicit type argument because currentTask's declared type should drive inference. That is an inference on my part, and it needs a compile check.

The filtering and arithmetic stay exactly as they are. When data is null the fallbacks still apply: 0L, an empty string, and an empty list. A test should check that fetch stores the task in currentTask. It should also check that only taskType 1 entries feed the max minute, the date and updateMinuteNodes, with seconds divided by 60.